When the import-login coroutine is cancelled, for example because the user leaves the screen mid-import, the cancellation is treated like bad input. A stack trace is printed and the "invalid input" message is shown. Cancellation should instead propagate normally, and only genuine failures should show the error.

ImportLoginSubmitCoroutine wraps the whole import in runCatching. That covers parsing the token JSON with Gson, the `!!` null check, and the suspending work done inside withContext. Every Throwable goes to onFailure, which prints it and calls updateValue with R.string.invalid_input. runCatching catches CancellationException too, so a cancelled job is swallowed: the coroutine reports a bogus error and carries on as if it had finished, instead of stopping cooperatively.

The least invasive fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. It needs the kotlinx.coroutines CancellationException import. Rewriting this as try/catch with a separate cancellation clause would also work, but it would churn more code. The comment about failures should say that cancellation is excluded. A test should check two things: that cancelling during the suspending work neither calls updateValue nor onLoginSuccess, and that malformed or null JSON still yields the invalid-input message.